Several of the collector's integration test classes each carry their own private copy of a small helper that reads a file's text and returns an empty string when the file cannot be read yet. The copies are identical in behaviour, and the test harness class already does the same thing internally for the collector's output. I want one shared way to read a file for polling, used by all these tests, so the tolerance for not-yet-written files stays consistent and doesn't have to be maintained in four places.

Today CollectionTest, NotificationAndUpdateTest, PrinterApiTest and CollectorStartAndUploadTest each define a private static read(Path) that calls Files.readString and swallows IOException by returning "". They lean on it inside collector.waitFor lambdas, where the file (bookmarks repository, update.ini, a downloaded log, the notification output) may not exist yet, and the empty string simply makes the condition false until the next poll. CollectorProcess.output() contains the same try/catch, only hard-wired to its own output path.

The cleanest fix is to lift that body into a package-private static method on CollectorProcess, which every test already uses, and have output() delegate to it. I'll call it readFile rather than read, because CollectorProcess already has a read(s3, bucket, key) used in CollectorStartAndUploadTest; a static import of a method named read would sit awkwardly next to that and make call sites ambiguous to a reader. Putting it on CollectorProcess instead of a new utility class keeps the helpers in one place and means no new file. A short doc comment should say why it returns "" — for polling — so nobody "fixes" it into throwing.

Each test class then gains a static import of CollectorProcess.readFile, drops its private copy, and switches every call site. In CollectionTest that covers the bookmark wait and parse, the FTP-downloaded file content, and the MIBA log. The other classes have their own call sites in waitFor conditions and assertions, including the update-log checks through onlyFile. After removing the helpers, the IOException and possibly Files imports may become unused in some classes; Files is still used elsewhere in CollectionTest, but I should check each class and tidy what's left.

Behaviour must not change: a missing or unreadable file still yields "", and existing contents are still read with Files.readString's default UTF-8. No new test is needed; the existing tests exercising these paths are the check. They should compile without the private helpers and still pass, in particular the waits that start before the file exists.